When loading the vehicle publish screen, a failed category response only dismisses the loading dialog. The back button stays hidden and the user sees no error message. A vehicle category that never gets selected can also crash the screen. Failures should leave the screen usable and explain what went wrong.

In the success callback of the category request in PublishVehicleViewModel2, a failed response goes to the else branch. Today that branch only calls dismissDialog(). The back button visibility stays whatever it was during loading, probably hidden, and nothing tells the user the request failed, so they are stuck on a blank form. In the success branch, the code calls selectedVehicleCategory.getChildren() without checking for null. If no vehicle category was matched earlier, selectedVehicleCategory is null and that call throws.

I'll make the failure branch set backBtnIconVisible to View.VISIBLE and show response.getErrmsg() with ToastUtils.showShort. That gives the user a way out and the reason. I'll also add a null check on selectedVehicleCategory ahead of the existing children checks, so it returns early the same way as the empty-children case. The ResponseThrowable consumer probably needs the same back-button handling, and I still need to look at it. A test should cover a failed response that sets the back button visible and shows the error, and a success where no vehicle category matches and no exception is thrown.